Donation events from UTDs in central and eastern Indonesia show the wrong times. A UTD whose timezone is WITA or WIT displays its start and end hours with no shift at all, as if it were in WIB. Donors plan their visit around these hours, so each UTD's event should show its time in that UTD's own zone: one hour ahead for WITA, two for WIT.

In UTDRecyclerViewAdapter, the shift is tried in two ways that cannot work. First, it compares `events.get(position).timezone` to "WITA" and "WIT" with `==`. That checks reference identity, and a timezone string read from Firestore is probably never the same object as the literal, so the branch almost never runs. Second, even when it does run, the `calendar.add(Calendar.HOUR, …)` call comes before `setTime(sdf.parse(...))`, and `setTime` wipes out the added hour. The end calendar has the same two faults. I'll switch both checks to `"WITA".equals(...)` form, which also handles a null timezone without throwing. Then I'll move the adjustment so it runs after each calendar is set from the parsed date and hour. If parsing fails, the calendar keeps its earlier value and the shift lands on that, so nothing gets worse there.

For the test, I'm extending the feed test that already creates the Surabaya UTD. I give it a "WITA" timezone, click its `utdFeedLayout` row, and check that the launched intent's "eventTime" extra is exactly "09:30 - 15:30". That pins both start and end to the shifted hours. The intent is probably built from these same calendars, but that is worth confirming in the click handler. A case for WIT would be a natural follow-up.